When the launcher is opened with a playlist request on a cold start, no screen has bound the playback service yet, so the playlist's tracks have no service to go to and nothing plays. Starting from a playlist shortcut should reliably play that playlist.

Right now, when `playlist` is not -99, the launcher calls `PlaylistBrowserActivity.playPlaylistTracks` at once and returns, skipping the resume and tab logic. On a cold start nothing has bound the service yet, so `MediaUtils.service` is probably still null and the tracks cannot be handed to it. Tests that clear `MediaUtils.service` before launching bring this case out. I would rather not call the helper synchronously and hope a binding exists. Instead I bind through `MediaUtils.bindToService` with a `ServiceConnection` and queue the tracks in `onServiceConnected`.

The returned token goes into `pendingTask`, which I still need to confirm is released in `onDestroy`. The playlist id has to be captured as a final local. The early return is kept, so the resume and tab logic stays skipped. A test should start the launcher with a playlist intent and a null service, idle the looper, and check that the service's queue holds that playlist's tracks.